The menu-and-screen state in the game's main class still uses opaque field names such as "O", "Q", "k_3" and "i_4". That makes the code, and the tests that read these fields reflectively, hard to follow. These fields need readable names that say what they hold. Every test, including the links test, must keep working against the new names.

The tests read private static fields of the main class by name through the phone harness's get. The links test reads "k_3" and "Q" to build the visible list rows, and "O" to check which screen is showing. These fields are being renamed in the main class to listEntries, listEntryCount and currentScreen. Along with them, i_4 becomes listSelections, j_3 becomes screenEntries and l_3 becomes backLinks. Because the lookups are strings, nothing fails at compile time. Each test still asking for an old name would only break when it runs, so every string has to be updated by hand.

In this test that means rows() and the checks for screen 78 and screen 1 before and after the link opens. The expected values and the key sequences stay as they are, since the behaviour does not change. Fields that are not renamed, such as "G" and "j", keep their old strings. The other test classes need the same edits, and I will probably search all tests for any leftover quoted old names. The passing test suite is what pins the rename down.